On the basic info screen, the sex radio buttons show the wrong choice. A user who saved "male" sees "female" checked when the screen reopens, and the reverse. The screen should show the sex the user actually saved, so that opening and re-saving does not flip it.

When the profile loads, the switch on userinfo.getSex() checks male for 0 and female for 1. The existing comment already admits that saveUserinfo sends male as 1 and female as 0. So the read side and the write side disagree for male and female. Only 2 (secrecy) matches in both directions. Any other value leaves no button checked. The fix is to make the display mapping match what is saved: 1 checks male, 0 checks female, 2 stays secrecy. I am changing the reader and not saveUserinfo because values already stored by the save path would otherwise be misread. The comment also has to say the mapping now agrees.

A test should load userinfo with sex 1, 0 and 2 and check the male, female and secrecy buttons in turn. It should also check that some other value checks none of them. A round trip of save and then load should keep the selection.